The shoot photo banner adapter is inconsistent: some resource lookups use a fully qualified R class while others in the same file use the plain R, and view creation goes through a needless temporary. It should read consistently and stay behaviourally identical.

Right now `onCreateHolder` inflates `item_shoot_photo` through `com.jm.smjs.R`, stores the result in a local `view`, and only then wraps it in a `ViewHolder`. Inside `ViewHolder`, `imageView` uses plain `R.id.image` but `btnDelete` uses `com.jm.smjs.R.id.btn_delete`. Mixing the two forms suggests two different resource classes when the file probably only means one. I will pass `BannerUtils.getView(...)` straight into `ViewHolder` and use plain `R` everywhere, as the other adapters are doing for their temporaries.

The one real risk is that plain `R` might not resolve to the same class as `com.jm.smjs.R`. Since `R.id.image` already compiles unqualified, the file's `R` import probably points there, but I still need to check the imports before relying on it. A layout or id that is missing from that class would fail at compile time, not at runtime. Behaviour should not change: the same layout is inflated and the same two views are looked up. A quick check that banner items still show the image and that the delete button still fires `listener` is enough.